When the mirror ninja copies a jutsu item into its off hand, it writes the selected jutsu index under a hand-typed tag key. That key should stay in step with the key the rest of the class uses, so the copied item carries the correct jutsu selection.

When the mirror ninja builds its off-hand copy, it clones the stack, ensures it has a tag, and stores cj.jutsu.index under the literal "JutsuIndexKey". Elsewhere the code probably reads and writes the index through the shared JUTSU_INDEX_KEY constant. If that constant's value differs from the literal, the copy's selection is silently ignored. Even if the values match today, a duplicated literal can drift later. I still need to check what JUTSU_INDEX_KEY holds and where it is declared, to know whether this fixes behaviour or only tidies it. I will use the constant rather than change the literal, so there is one source of truth.

While I am in the class, the UUID lookup that walks field_73010_i casts an EntityPlayer to EntityLivingBase on return. The player is already that type, so the cast is redundant and I will drop it. Behaviour there stays the same. A test should check that the off-hand copy's tag, read back through the constant, gives the jutsu index of the source.